The shared transaction model carries several overlapping accessor names for the same slots, which makes it unclear which field a caller is really filling. The model is being trimmed to one name per field. The dashboard's list parsing must keep storing each row's "txn_id" value and still compile.

In the dashboard activity, each JSON row is copied field by field into pojoItem, and the "txn_id" value goes through setTxnId. The model behind these rows, probably WideBag or a close relative, is having its duplicate aliases removed, and the transaction id setter is now setTransactionId. If setTxnId goes away, this call stops compiling. So I switch it to setTransactionId and leave the other setters alone. RechargeHistory and CollectionActivity need the same swap.

I could keep setTxnId as a thin alias so callers don't break, but more aliases on one slot is exactly the confusion being removed. Renaming the callers is cleaner. I still need to check that setTransactionId writes to the same slot that the adapters and detail screens read the transaction id from. A test should parse a sample row and confirm the "txn_id" value comes back unchanged from the model's transaction-id getter.